Three list screens misbehave. On the recommended-users screen, after I follow someone and the row is redrawn, the button goes back to "+关注", so my next tap follows again instead of cancelling. The album lists in search results, in another company's shop and in my own shop should keep loading further pages after I leave the screen and come back. A load-more that fails, in my collection folders or in another user's albums, should be requested again on my next load-more instead of being skipped. Each of these loses data or acts the wrong way without saying so.

In the follow/fan adapter, getView sets the button label from the single `type` field on every bind: "+关注" when `type` is 0, "取消关注" otherwise. The click handlers change the label on the button in place when the server answers with status "0". The next bind then writes the `type` value over it. On the recommended list, `type` gives "+关注", so a user I just followed shows "+关注" again as soon as the row is rebound. A second tap then sends a follow instead of a cancel. That is the first bug, and its cause sits entirely in the adapter.

`type` covers every row, so changing it on a click would relabel all of them. I keep a per-adapter map from user id to the label a successful click last set, and write to it in both success branches. getView checks the map first and falls back to `type` only for users with no successful click. Writing the flag back into the `FocusFensi` item would also work, but the items probably get replaced when the list reloads. A map keyed by id does not depend on that, and it leaves the model class alone. While I am in those handlers, I make the JSONException catches show the "暂时无数据.." toast instead of only logging, so a bad reply is no longer silent. I also update the nearby comments that describe the old behaviour.

The paging and retry problems are in other screens. I have not fully traced them yet. For the album lists, the likely cause is that pause/resume resets or detaches the pager, so the following load-more never runs or asks for the wrong page. For the failed load-more, the likely cause is that the page counter moves forward before the request succeeds, so after a failure the next request skips a page. Both need a look in the activities concerned before I touch them.

Tests pin all of this down in PeopleTest. For the label: sign in fresh, open TuiJianActivity, follow row 0 and expect "取消关注", tap the same row again and expect "+关注". Then assert through the API that I am no longer a fan of that uid, which proves the second tap really cancelled. For paging: create 21 type-2 albums, then for each of GoSearchActivity, OtherWeiShangPuActivity and WeiShangPuActivity wait for 10 rows, load to 20, call pause() then resume() on the controller, and load to 21. That needs the ActivityController import.

For retry: create 11 albums and 11 favorite folders, open my collection and another user's personal view, and wait for 10 rows. Then set MyConstant.TIMEOUT to -1 so no connection can be made, click the footer, and wait for a failure toast. Restore TIMEOUT in a finally block so a failure does not leak into later tests. Last, load-more must reach 11 rows, which shows the failed page was requested again rather than skipped.